The re-add order screen's back button is not checked by any test to actually show its arrow picture. If the icon went missing, the button would still click fine but look blank to shoppers. Have the test confirm that the back button displays the arrow-back drawable.

Today the re-add order test builds ReAddOrderActivity from an intent, waits until `activity.items` is not empty, and then goes straight to the view model and a button click. Nothing checks what the back button looks like, so a broken or swapped drawable on `R.id.backButtonView` would pass unnoticed. The other screen tests are getting the same kind of check through the shared `showsPicture` helper in testsupport: the payment card's edit icon, the address lookup's back button, and the password sheet's close icon.

I reuse `showsPicture` here rather than reading the ImageView's drawable by hand. That keeps this test matched to the others, and any fix to how pictures are compared lives in one place. I make the assertion right after the products load, when the screen is fully set up, and wrap it in `assertTrue`, which needs its own import. The test should pin that `backButtonView` shows `R.drawable.ic_arrow_back`.